The Android logging factory in app.logging is still built on the in-house log.LoggerProvider and TaggedLogger types. Code written against SLF4J cannot use it. The factory and its holder should present the standard org.slf4j ILoggerFactory and Logger. Callers keep the same cached, tag-abbreviated Android loggers.

Today CachingLoggerFactory implements LoggerProvider and caches TaggedLogger instances in a ConcurrentMap keyed by the abbreviated name. getLogger abbreviates the name and checks the map. On a miss it creates an AndroidLogger, and if another thread inserted first, that thread's logger wins. LoggerFactoryHolder types its eager singleton factory field and getter as LoggerProvider. I want the SLF4J interfaces instead, so the factory implements ILoggerFactory and the map and getLogger return Logger. The abbreviation and the put-if-absent caching stay the same. Only the types change, so one logger still exists per abbreviated tag.

AndroidLogger probably has to implement org.slf4j.Logger for this to compile, and that still needs a look. The holder's field and getLoggerFactory change to ILoggerFactory, and every caller of those methods needs checking. A test should pin down that two names with the same abbreviation return the identical Logger instance, and that the holder always returns the same factory.